The space description macro outputs a space's description body exactly as stored, so any angle brackets, ampersands or other markup characters in it are read as page markup instead of appearing as written. The description should show up as its literal text, HTML-encoded.

Right now `SpaceDescriptionMacro` picks the space named by the "key" parameter, or the current space from `getSpace()` when no key is given. It then returns `space.getDescription().getBodyAsString()` untouched and with no template around it. Whatever characters the description holds go straight into the page, so a stray "<" or "&" is treated as markup rather than shown as text. The fix is to pass that string through `GeneralUtil.htmlEncode` before returning it. That keeps the macro's current shape: no template, same space lookup, same return point. I would rather reuse Confluence's own encoder than write my own escaping. The space lookup itself does not change.

A test should pin down several cases. A description containing "<", ">", "&" and quotes comes back as entities. A plain description comes back unchanged. An empty description stays empty. It should check both the explicit-key path and the current-space path. Existing tests that expect raw output probably need updating too.